The Mine tab's phone field shows the member's "LJ…" code instead of their phone number. The hobby-tag picker also opens with nothing checked, even when the member already has tags, and it places no limit on how many tags can be chosen. The phone number should appear. The picker should start with the member's saved tags checked and stop at three, telling the user why, so that edits add to the existing profile instead of silently replacing it.

Today the Mine tab fills tv_phone with a value that reads like an account code ("LJ000001") rather than the phone number, so the binding probably uses the wrong member field. The test I'm updating shows the tag problem. After clicking the first two cells in rv_tag, the saved memberTags is just "美食 旅行", which means PersonTagActivity starts with nothing selected and accepts every click. I want the picker to take the member's current tags as its initial checked set and to refuse a fourth selection with the toast "最多只能选择三个爱好". I could cap the count in EditMyInfoActivity when the result comes back, but then the user would get no feedback at the moment they over-select. The check belongs in the picker's click handling.

The test should seed a member who already has two tags, probably "摄影 运动", and a phone such as 13800000001, so the fake backend state needs that seed. Clicking cell 0 then adds 美食 as the third tag. Clicking cell 1 hits the cap, raises the toast and leaves the selection unchanged. I need to confirm that the joined string keeps the seeded tags first and the new one last ("摄影 运动 美食"), in the picker result, in tv_tag and in the saved member. The grid should still show 12 items. Other tests that read the same seeded backend state, such as the group-buy list counts, may need their expectations checked again.